When this practice fragment's view is recreated (for example after returning from the back stack), onCreateView registers with EventBus again, and the old adapter stays subscribed. This causes a registration error or duplicate event handling. The fragment should survive view recreation without double subscriptions or stale adapters still receiving events.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The fragment instance can outlive its view, so a second onCreateView registers the same subscriber twice. EventBus probably rejects that with an exception. The adapter field is also set to null here, on purpose, so the first response builds a fresh adapter bound to the new RecyclerView. But the old adapter appears to hold its own EventBus subscription, which it exposes through unregisterEventBus. Dropping the reference without unregistering leaves it subscribed and leaked, still reacting to events for a view that no longer exists.

I'll guard the fragment's own registration with isRegistered instead of moving registration to onCreate. That keeps the lifecycle change small. Before nulling adapter, I'll call adapter.unregisterEventBus() when it is non-null. On the very first creation adapter is null, so the call is skipped. I still need to check that unregisterEventBus tolerates an adapter that never registered, and that the fragment unregisters itself somewhere on teardown. A test should recreate the view twice and assert no exception, a single delivery per event to the fragment, and that the old adapter receives nothing.